The picture-list presenter still leans on helpers the project is moving away from. The existence check on the incoming "operationImageHideCode" path goes through a dependency with an unclear name rather than our own file tool. Background loading uses the older coroutine launcher style. The SD-card path call uses a name that is being changed across the codebase. The paged list LiveData also allows a null list that observers have to guard against. I want this presenter to build against the current helpers and read plainly. Loading, paging and hidden-file behaviour should stay as they are.

Right now `queryPictures` reads the "operationImageHideCode" extra and only queries the database when that extra is non-null and `v_2.a(path)` passes. Otherwise it returns an empty list. What `v_2.a` really means is unclear from its name. The surrounding comment treats it as a gate on the path, and the project has its own file-existence helper in the tool package. I will switch to `isFileExists(path)` and drop the odd import. The null check on `path` stays in front, so a missing extra still skips the query. I still need to confirm that the project helper treats the paths passed here the same way, for example a directory versus a regular file. If it doesn't, the recycle-bin and normal queries could silently go empty.

The load goes through `CoroutineLauncher.Builder.build(doInBGThread = …).then(onMainThread = …)`. Other callers in the project are moving to the `launch { … }.onSuccess { … }` form, and the delete handler is already switching from `onFinally` to `onComplete`. So I will rewrite the load the same way. The paging reset of `pageIndex`, `fileList` and `loadedList` has to stay inside the background block, before `queryPictures`, because `queryPictures` appends to `loadedList`. The success block still falls back to an empty `ArrayList` when the result is null and then calls `loadLocalFilesPage`. I should check that `onSuccess` dispatches to the main thread the way `then(onMainThread)` did. If it doesn't, `loadLocalFilesPage` would touch UI state from the wrong thread.

Because `PictureConstant.getOrCreateSdDir` becomes `toSdCardPath`, the hidden-file listing in `loadHiddenFiles` needs the new name. That listing also has the `context ?: return` early exit, and that does not change. Another file (the mask dialog) is taking the same rename, and any remaining callers need a look. I am also tightening `pageLiveData` to carry a non-null `List<LocalFilesInfo>`. That means every post into it, probably inside `loadLocalFilesPage`, must pass a real list. Observers that check the third element for null can have those checks removed, but I need to find them first.

Tests should cover four cases. First, a missing extra gives an empty list without touching the DAO. Second, an extra pointing at a path that does not exist also gives an empty list. Third, an existing path with the recycle-bin action type returns `getRecycleBinItems()`. Fourth, calling the load twice does not stack results in `loadedList`. A further test should check that `pageLiveData` never emits a null list, including when the query yields null.